When the operators turn on content restriction, a voice room still shows its games button as long as games are offered, which exposes game entry points to users who should not see them. The room should keep the games button hidden while content is restricted.

Right now a room's games button, iv_game_list, appears whenever the server offers room games, and I can find nothing that consults the content-restriction state before showing it. So a user in a restricted period still gets a way into the games. The fix belongs where the room decides whether to show that button: it should also check the operator's restriction flag, which the fake server can supply as contentRestricted. I prefer keeping the button hidden over showing it and refusing on tap, because the point is that the entry point does not show up at all. The code that loads room games probably needs a look too, so that a late arrival of the list cannot show the button again.

The test adds a game, turns restriction on, and enters the user's own room. After a wait it checks the button. Missing or not shown both count as hidden, which keeps the test independent of layout. It should fail today because the offered game makes the button visible.